The generated fragment subclasses, RecommendContactsFriendsFragment_ among them, bind their views through a set of placeholder types under an unnamed package: a finder, a change listener and an injector. These need to be the real view-binding API the rest of the app is built against. That way these classes line up with the annotation runtime's interfaces and can be wired and maintained the same way as every other generated fragment. Each fragment's binding behaviour, and the order of its steps, should stay as it is.

Right now RecommendContactsFriendsFragment_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector. In onCreate it makes that injector current with replaceNotifier and registers itself through the static registerOnViewChangedListener. It then calls super.onCreate and puts the previous injector back. Later, onViewChanged takes the finder and looks up avatarsContainer by R.id.avatar_container through internalFindViewById. The types come from an unnamed package, while the binding model is plainly that of the androidannotations API.

So I am swapping each placeholder for its org.androidannotations.api counterpart. FragmentBuilder becomes the builder one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. This file already uses the method names replaceNotifier and registerOnViewChangedListener, so only the type names change here. The order within onCreate stays the same: make current, register, super.onCreate, restore. That keeps registration attached to this instance's notifier and leaves any outer binding as it was.

The sibling fragments get the same treatment. Some of them use replaceCurrent and registerListener, or call inject, and those calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The PublishPhotoFragment builder's setArguments call also seems to need args rather than arguments, which probably matches the builder base class's field. The onViewCreated body, which is not visible here, still needs a check that it calls the notifier by its real method name. A test should pin two things: after the view is created, onViewChanged fires once for this fragment, and avatarsContainer is non-null when the layout holds avatar_container.